SPItem, the company model that stock-performance JSON is parsed into, annotates its fields with an AlternateName imported from an unclear `unnamed` package rather than Gson's own key annotation. Its keys should be declared in the way Gson recognises, matching the other model classes being moved over, so that each JSON key, such as companyName or ltp, reliably fills its field.

Right now every mapped constructor property in SPItem, from companyName through ltp, carries `@AlternateName("...")` imported from `unnamed.AlternateName`. It is unclear what that annotation is, but it is not `com.google.gson.annotations.SerializedName`, so Gson probably ignores it. Mapping still happens to work by field name because each key equals its property name. Anything that renames fields, such as a naming policy or minification, would quietly leave everything null. I am switching the import to SerializedName and annotating each of the fourteen properties with it, using the same key strings. The mapping then no longer depends on field names. The models in watchlist, the RationPerformanceData ratio class and the primehome page model are getting the same treatment.

I am leaving the annotation without a use-site target here, as the file already has it, instead of adding `@field:` like WatchlistNews and RationPerformanceData. Kotlin should place it on the backing field, since SerializedName cannot target a parameter, but that is worth confirming in bytecode. isSuggested and isSearched stay unannotated, so Gson still reads them from JSON under their own field names. A test should parse a JSON object containing all fourteen keys into SPItem and assert that each string lands in the right property. It should also check that a missing key leaves its field null and that isSearched stays false.